When the channel selection panel rebuilds its selected channels from saved tag names, a tag that maps to several channels only brings back the first of them. Entries saved without quotes are also not resolved correctly. Every channel for each saved tag should be restored.

For each entry in tagnameVector, the code splits the string on double quotes with a StringTokenizer and takes the first token as the tag whenever countTokens is positive. An entry with no quote still yields one token, the whole string. So the fallback branch meant for plain entries never runs, and a string like a tag followed by a channel name is used whole as the tag. I will guard the tokenizer path on the entry actually containing a quote character, leaving the fallback to handle everything else.

The second fault is in the matching loop over dbprop.tagName. On the first match it overwrites tag with the quoted "tag","channel" pair, so later iterations compare against that pair and never match again. Any tag listed more than once in tagName therefore selects only its first channel. I will build the pair inline and pass it straight to selectedChannelVector, leaving tag untouched. A test should restore a tag that appears twice in dbprop.tagName and expect both channel pairs, and should also check a quoted entry and an unquoted one.